The shared form binding that the phone entry screen builds on names its views generically: firstInput, secondInput, titleText, captionText, contentLayout and so on. Those names say nothing about what each view is on screen, so code that uses the binding is hard to read and easy to wire to the wrong view. The base class is getting names that describe each view's role. The phone entry binding has to follow so that it compiles and keeps driving the same views as before. Every bound value, visibility and hint must reach exactly the view it reaches today.

PhoneEntryBinding extends EditTextFormBinding. It clears the layout tags on its views and, in executeBindings, uses dirty-flag masks to push item values onto them. The code item goes into firstInput. The country visibility goes onto contentLayout. The phone text and its visibility go onto titleText, and the title goes into captionText. The base class now declares these fields as editText, countryPicker, countryNameText and emailField, so every reference here to an old name fails to compile. The cause is only the rename in the parent. The screen's behaviour is not meant to change.

I am doing a straight one-to-one rename and not reworking the bindings. The masks 0xc04L, 0xc08L, 0xc40L, 0xd00L and 0xc01L stay as they are, and so does the value each block reads. Only the receiving field changes. Some pairings may look odd under the new names, such as the title text going into emailField. That is still the view it reached before, and this is not the place to question it. The base-class comment warns about the real risk. The constructor takes two EditTexts, two TextInputLayouts and runs of TextViews and RelativeLayouts next to each other, so arguments passed in the wrong order would still compile. The super call in this class needs a careful look to confirm each positional argument still lines up with the renamed parameter of the same role. Other subclasses, and any fragments or activities that reach into these public fields by their old names, probably need the same update.

A test should inflate the phone entry layout, bind an item, and check that each property lands on the expected view. The code should appear in the edit text, the hint on firstInputLayout, and the country visibility on the country picker. The phone text and its visibility should apply to the country name view, and the title should show in the view it filled before. Together these checks would catch a silent swap among same-typed views.